The HTTP request and response body classes are typed against opaque names such as t_2, L5.e_2, L5.g_2 and C5.d_2. The meaning of these names is unclear. That makes the bodies hard to read, hard to build in tests, and hard to use alongside the OkHttp/Okio types the rest of the code expects. Switch them to the real media-type, buffer and source types so they can be constructed and read directly.

Right now SourceResponseBody stores an L5.e_2 as its source and returns it through source() as an L5.g_2. contentType() returns a t_2 that is always null. Because of that, string() in ResponseBody falls back to C5.d_2.i, and the comment says so. The names tell a reader nothing. The abstract ResponseBody also declares contentType() and source() in these types, so the subclass has to follow whatever the base class uses.

I'm moving ResponseBody to okhttp3.MediaType and okio.BufferedSource, with Util.closeQuietly. Given that, the simplest fit for SourceResponseBody is to store an okio.Buffer, since a Buffer is a BufferedSource and can be filled with writeUtf8 in a test. I'll keep the behaviour as it is: contentType still returns null, and the length is taken as given, not checked against the source. The doc comment should now say the body decodes as UTF-8. RequestBody and the new ByteArrayRequestBody change in the same way. A test should build a SourceResponseBody(2, buffer with "hi") and assert that string() returns "hi".